The audio cache service has two lifecycle races. If the service is destroyed while a cached file is still being deleted in the background, the deletion-finished callback runs against a released cache map. Listeners may then never get the "deleted" broadcast even though the file is gone. Also, a status change made while a save is running is treated as saved once the saver replies, so it is silently lost. Both should behave correctly, and regression tests should cover them.

Today, when the saver replies for the file being saved, `savedAt` is set to the time the reply arrives. Any status change, load or merge that sets `changedAt` while the saver is writing therefore looks older than the save. `hasUnsavedChanges` goes false, and the change is not written again, not even on destroy. I will record a `savingSince` timestamp when `savingFile` is set and the saver is started, and use it for `savedAt` on a matching reply. That way the save covers only what existed when it began. Making the saver snapshot the map more carefully would not fix this, because the problem is the bookkeeping. Stale replies for other files are still ignored as before.

The deletion callback in `deleteCached` calls `cacheMap.setDownloaded` and `setStatus` after the background delete. If the service has been destroyed, `cacheMap` has been released, and this probably throws before `broadcastDeleted` runs. I will guard the map updates with a null check and still broadcast, since the file really is gone. The activity's background walk has a related hazard, because its service fields can be cleared mid-run, so it should read them once into locals.

The tests need to pin down both cases. For deletion, download, call `deleteCached`, destroy the service, then expect DELETED and the file gone. For saving, start the saver by hand so its SAVED reply waits on the main looper, and wait until it stops itself. Change the status to PAUSED, let the reply land, and clear the received broadcasts. Then destroy the service, expect a second SAVED, and load the cache file to confirm that PAUSED was persisted.